The multi-role holder class still uses unclear local type names in several public signatures. Its protobuf writers take and cast to short names rather than the protobuf message and byte-string types. Its menu-hover callbacks and menu-mode handler take a local menu model and menu entry type. Its flow getters return a local stream type. Neighbouring classes now speak the real AndroidX, protobuf and coroutines types, so this class no longer lines up with its interfaces and callers. The signatures should use those real types, and behaviour should not change.

Today `MultiTypeHolder` is a single class that plays many roles. Each method casts `target` to whatever its `kind` expects. The protobuf helpers are `writeGroup`, `writeMessage` and `writeBytes`. The first two cast the message to `androidx.datastore.preferences.protobuf.b_2?`, and `writeBytes` takes a `k_2?`. The hover callbacks `onItemHoverEnter` and `onItemHoverExit` take a `MenuModel?`, as does `onMenuModeChange`. `onItemHoverEnter` also takes a `MenuEntry?` as its second argument, while `onItemHoverExit` already takes a `MenuItem?`. `dataFlow` and `proxyServicesFlow` return a `DataStream`. None of these names says what the value is. Other classes are already moving to `MenuBuilder`, `SubMenuBuilder`, `Flow` and the other library types, so these signatures have fallen out of step.

The values are already the library types, so the fix is to state that in the signatures. The message argument becomes `AbstractMessageLite<*, *>?`. It needs star projections because the class is generic in both the message and builder types, and this code only passes the value on. The bytes argument becomes `ByteString?`. The menu arguments become `MenuBuilder?`. The hover-enter item becomes `MenuItem?`, which matches hover-exit. The two flow members return `Flow<Any?>`. I could add typealiases instead, but that would only hide the unclear names behind new ones. It would also leave the overrides out of step with interfaces that are being retyped elsewhere.

Because `onItemHoverEnter` and `onItemHoverExit` are `final override`, `MenuHoverListener` has to declare the same parameter types. Otherwise this will not compile, so that interface needs a look. The same goes for the receiving ends. `q_2.Q` and `q_2.I` must accept `AbstractMessageLite` and `ByteString`. `k1_2.i` must accept the message in `writeGroup`. `ProxyServicesRepository.proxyServicesFlow` must return something assignable to `Flow<Any?>`. Each branch inside `dataFlow` must also produce a `Flow`. I expect those branch types already match, but I will check each one rather than assume it.

The names `q_2`, `k1_2`, `h0_2` and `c_2` stay as they are. This pass only touches the types whose real identity is already clear from how they are used. Once nothing in the file uses `k_2` and `DataStream`, their imports go away. Imports for `AbstractMessageLite`, `ByteString`, `MenuBuilder` and `Flow` are added. `MenuItem` must also resolve as the AndroidX or platform menu item, not a local type, so I need to check which import that name binds to.

On edge cases, every parameter that was nullable stays nullable, so callers passing null still compile. The casts keep the `?` as well. `onItemHoverExit` still passes the menu object straight to `removeCallbacksAndMessages` as a token. That only behaves the same if the objects posted on hover enter are the same `MenuBuilder` instances, which they should be, since only the static type changes. The body of `onMenuModeChange` for kind 1 reads the holder stored on the `ActionMenuView`. It should not depend on the declared parameter type, but I will read it to be sure.

A test should fix behaviour rather than names. `writeBytes`, `writeMessage` and `writeGroup` should produce exactly the same output bytes for a sample message as before. `writeGroup` in particular should still bracket the message with tags 3 and 4 on the same field number. `onItemHoverEnter` should still clear the popup handler's pending callbacks. `dataFlow` should still build a new flow on each read, using the PendingFontResult's dispatcher for kind 14 and a FaqRepository for every other kind. A compile check over the menu interfaces covers the override signatures.